The runnable in class a_2, case 2, reads a flag from BindCameraActivity's state-change receiver into a local that nothing uses. That ties this class to an internal receiver class for no reason. The dependency should go away without changing how the state-change path behaves.

In case 2 of the a_2 runnable, the code casts this.f to BindCameraActivity and takes changedState from this.d. It also reads BindCameraActivity$stateChangeReceiver$1.flag into receiverFlag. As far as this branch goes, receiverFlag is never used. The null check on this$0 and the currentSet comparison against getNormalNoPermissionSet() don't depend on it. The read only creates a dependency on the anonymous receiver class. That dependency is fragile. If the receiver changes shape or loses its flag, this file breaks.

I'll delete the local and the import it needs and leave everything else as it is. The alternative would be to keep the flag and start using it. Nothing here needs it, though, so that would add behaviour. I still need to confirm that no other case in the switch reads receiverFlag. I also need to check whether other files reference the receiver's flag; if none do, the field itself can probably be cleaned up too. A test should confirm that case 2 still acts only when currentSet equals the no-permission set, and that a null currentSet just fails the check.